Several paginated lists each wrap their HTTP callback in the same anonymous class. It drops a stale success response and always passes failures through. Only the staleness condition differs from list to list. This copy-paste is easy to get subtly wrong and hard to keep consistent. I want one shared way to say "deliver this response only if it is still current," with each list supplying just its own condition.

In the friends list, `loadData` captures `offset` from `mPageNo` and passes `friendsList` an anonymous `HttpCallback`. Its `onNetSucceed` forwards to the shared `httpCallback` only when `offset == mPageNo`. Its `onNetFailed` forwards unconditionally. The concern list, the find fragment and the three search-result fragments repeat this shape. Their conditions vary: the find fragment compares `start` with the list size, and the search fragments compare a refresh round and a start offset. Everything else is boilerplate. I'm moving it into a reusable base in the http package, `LatestCallback`. It wraps the real callback, and subclasses override only `current()`. Here, `current()` returns `offset == mPageNo`.

The base must keep today's semantics exactly. A success is forwarded only when `current()` is true, and a failure is always forwarded, so a stale request can still clear a spinner. I probably need to check that `LatestCallback` evaluates `current()` at response time and not at construction. Otherwise every check passes trivially. A test should pin three cases: a success after a refresh has reset `mPageNo` is dropped, a matching success is delivered, and a failure is always delivered.